The lifecycle observer for the edit screen routes each of its DefaultLifecycleObserver callbacks through calls like androidx.lifecycle.a.a(this, owner) into a helper class whose name and single-letter methods are unclear. That makes the code hard to read and ties it to an internal helper. Each callback should instead defer to the interface's own default behaviour, with the same results as today.

Right now onCreate, onStart, onResume, onPause, onStop and onDestroy in EditActivityLifecycle each begin by calling a static method on androidx.lifecycle.a, passing this and the owner. The letters a through f map to create, destroy, pause, resume, start and stop. That mapping is unclear to a reader and easy to get wrong. DefaultLifecycleObserver already supplies default methods for all six callbacks, so the natural way to express "run the default first" is DefaultLifecycleObserver.super.onX(owner). I'm not inventing a helper or deleting the calls outright, because keeping the super call preserves the current shape and says what it means. The defaults are probably empty, so behaviour should not change. In onCreate, the rest of the body, which reads activity.config and its renderers, stays exactly as it is.

The same pattern sits in PreviewLifecycleObserver, so I'll change it the same way. It's worth a check for other references to androidx.lifecycle.a elsewhere. Interface super calls need Java 8 default-method support, which the project probably already has. A test only needs to pin down that the create path still initializes from activity.config correctly.